The card-lookup dependency used by the dynamic PIN request presenter, the Room database and many activities is typed as `MostUsedType`. That name says nothing about its job, which is looking up stored cards, so the code is hard to follow. Rename the type everywhere it is used, keeping behavior unchanged.

`RequestDynamicPinPresenter` holds a public `cardDao` field and takes it as a constructor argument. Its type is `MostUsedType`, the same DAO that `AppDatabase.MediaBrowserCompat$MediaItem()` returns and that activities obtain through `AppDatabaseProvider`. The field is already called `cardDao`, but the type name suggests an enum or a usage statistic rather than a lookup of stored cards. Renaming the type to `StoredCardLookup` makes the presenter's dependency clear without touching any logic. The alternative is to add a wrapper or an alias type, which would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That includes the abstract getter in `AppDatabase` and the field and override in `AppDatabase_Impl`, plus each activity that declares a local of this type. Variable names such as `mostUsedType` can probably stay for now. No behavior changes, so the existing tests should pass as they are, and a clean compile is the main check.